The LM2576/LM2596 buck calculator needs a check on its inductor recommendation for a low-voltage case: 5 V in, 1.5 V out and a load current of 1000. The result it hands on should be inductor L24 with an L1 value of 22.0, and that should stay true from now on.

Right now the test covers the defaults, which give ET 21.560001, inductor L40 and L1 33.0, and then moves on to a 12 V to 5 V case. Nothing checks a small input-to-output step like 5 V to 1.5 V at 1000. That case probably lands in a different part of the inductor selection, where the volt-microsecond product is small. If a boundary or table row there is off, nothing would catch it. I want the expected answer fixed in place, and I'll fix the selection code if it gives anything other than L24 and 22.0.

I check the result through the Intent that btnCalculate96 starts, reading its "Induct" and "L1" extras the same way the default case does. I don't read on-screen text. getNextStartedActivity hands back the oldest started intent not yet taken, so it returns this intent as long as no earlier one is left unread. I type the new case after the defaults check and before the 12/5 case, so vin96, vout96 and iout96 are all overwritten again by the next block. The later case should then run the same as before.